Layout code calls modifier materialization through classes that are about something else: a box-layout class in most screens, and a composite-key saver class in the import book screen. Every screen should call one consistently named helper, so callers are easy to read and follow.

In this greeting header item, the column setup gets its measure policy, compound key hash and local map, then materializes `modifierCompanion` through `BoxLayout.materialize` before creating or reusing the node. The call has nothing to do with box layout. It resolves composed modifiers against the composer. The owner name misleads readers, and other screens are inconsistent: some use `BoxLayout`, and the import book content uses `CompositeKeySaver`. I point this call and its import at `ComposedModifiers.materialize` and leave the argument, the composer, and the node creation that follows unchanged.

Adding a forwarding alias would leave both names around, so I rename the owner outright. That means every caller has to move in the same change, including the files that call it `materializeModifier`. Any leftover reference to the old class should fail to compile, which makes stragglers easy to find. A test that renders this header should show the same layout and modifier behaviour as before.